The app's server addresses are fixed in each service factory, so the app can't be pointed at a local or test server. The TURN service factory also builds its HTTP client from `http.HttpClient` and `logging.LoggingInterceptor`, unlike the OkHttp types used elsewhere. When the JVM property `koimeeter.server` is set, the TURN service should talk to that server, keeping its `/restful/v2/` path. When the property is unset, it should behave exactly as today. Other services should follow the same rule.

`TurnService.createService()` builds a client and hands Retrofit the literal base URL for the TURN API. The client comes from `http.HttpClient.Builder()` with a `logging.LoggingInterceptor` set to `Level.NONE`, and it is unclear what those types are. The calls made on them (`addNetworkInterceptor`, `addInterceptor`, `connectTimeout`, `setLevel`) are OkHttp's API, and `ApiService` builds its client with `OkHttpClient` and `HttpLoggingInterceptor`. So I switch the imports to `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` and leave the builder chain unchanged. The `TokenRefreshInterceptor` is already added with `addInterceptor`, which matches the reasoning `ApiService` now gives for where it belongs.

For the address, I don't want a constructor parameter per service. Each factory has its own fixed URL, and a test wants them all redirected at once. So every base URL goes through one shared helper, `ServerUrl.of`. It reads `koimeeter.server` and trims any trailing slash from it. It keeps the fixed URL's path and query and replaces the scheme, host and port. When the property is unset or empty, it returns the fixed URL untouched.

The TURN path ends in "/", so Retrofit's trailing-slash rule still holds after rewriting. The same wrapping is needed in `FeedbackApiService`, `AvatarService`, `AuthApiService` and `ApiService`, and probably in any other place with a fixed URL. A test should pin down three things:
- With the property set to a local base, TURN requests arrive there under `/restful/v2/`.
- A trailing slash on the property doesn't double the slash.
- With the property unset, the base URL is the original one.